The settings screen still calls fragment and context helpers through short, opaque method names such as y(), a(), b(), c(), m() and q(). These are unreadable, hard to check and fragile. The calls should use the named AndroidX fragment APIs instead, with the same behaviour, so the code can be read and maintained.

Today showFragment chains y().a().b(R.id.settingContainer, fragment, fragment.m()).c() and then calls y().b(). The comment beside it says what this means: replace the section in the settings container, tagged by the fragment, and run the pending transaction right away. So y() is probably the child fragment manager, a() begins a transaction, b() replaces, c() commits, and the second b() executes pending transactions. The recommend case passes q() to ScreenUtils.shareApp, and that is probably the fragment's context. I am writing these out as getChildFragmentManager(), beginTransaction(), replace, getTag(), commit() and executePendingTransactions(), with requireContext() for sharing. This keeps the order and the synchronous flush the comment describes.

The generated view binding is moving to butterknife.internal's Utils and DebouncingOnClickListener in the same pass, so both files need to agree. I still need to check whether requireContext() can throw where q() might have returned null if the fragment is detached. A test should confirm that tapping each row swaps the matching section into settingContainer at once, and that the recommend row still starts sharing.